The parent-lock OK action still relies on the opaque local callback interface `w3.a_2`, its `a()` method, and the `k3.l_2.a` return value. It should use the standard Kotlin function types and `Unit`, so it matches the other progress classes being moved over and can be passed where a plain Kotlin lambda is expected.

Today ParentLockOkAction implements `w3.a_2`, holds its `onOk` callback as another `w3.a_2`, and exposes `a()`. That method multiplies `question.a` by `question.b`, compares the result as a string with the typed `input` value, and then does one of two things. On a match it calls `onOk.a()`. Otherwise it sets `wrong` to `Boolean.TRUE`. Either way it returns `k3.l_2.a`. Neighbouring classes such as ParentLockRestart and ProgressActions are moving to `Function0`/`Function2`, `invoke`, and `Unit.INSTANCE`. ParentLockRestart now hands a `Function0` onOk to `ParentLockScreen`, so this action has to accept and implement the same type or the handoff won't line up.

I'll switch the interface, the field, and the constructor parameter to `Function0`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. The comparison logic and the `kind` switch stay exactly as they are. Callers that still construct this action with `w3.a_2`, or call `.a()`, probably need a look, and `ParentLockScreen` in particular. A test should check two cases. A correct product triggers `onOk` exactly once and leaves `wrong` alone. A wrong answer sets `wrong` to true without triggering `onOk`. Both paths should return `Unit`.